Three turn-handoff bugs in the worms game need fixing. A worm that the hospital brings back can still be treated as falling. The turn-start message gives the human player no visible OK soft-key to dismiss it. A movement-stop flag is cleared at turn change when it should not be.

At turn change the code flips players_turn, clears fling_worms, and currently also resets worm_stop_movement. Then the hospital respawns dead worms that have respawn set: it restores their health to 100 and places them at the hospital's position. The respawn does not touch the falling flag. A worm that died mid-fall can therefore reappear at the hospital still marked as falling, and it probably drops or takes fall damage. Clearing falling alongside respawn fixes that. I'm dropping the worm_stop_movement reset here on the assumption that the flag is managed elsewhere, and resetting it at turn change interferes with that. Where it is set and consumed still needs a look.

In STATE_TURN_START, the human player can already skip the message with G_FIRE or G_VAL, but nothing shows that. Setting left to the general_ok resource string when the side is not AI makes the soft-key visible. A test should check that a respawned worm is not falling and that the OK label appears only on human turns.